The response adapter for lab-result nodes (NodeAdapter2) is written against cryptic one- and two-letter names such as e2.c_2, c_2.a, c_2.m, i2.d, reader.g0 and writer.b0. Nobody reading it can tell which adapter handles which field, or how the nullable, object-wrapped orderingProvider is read and written. The same cleanup is going on across the other adapters. This one should use the normal Apollo Kotlin adapter API with readable names. The JSON it reads and writes must not change: same field names, same order, same null handling.

Today NodeAdapter2 reads a Node2 in a loop. It asks reader.g0 for the position of the next name in RESPONSE_NAMES and dispatches 0 to 3 to id, testName, releasedToPatientAt and orderingProvider. Any other result breaks out, and a repeated key simply overwrites the earlier value. Both string fields go through c_2.a. releasedToPatientAt goes through c_2.m into an untyped Any?. orderingProvider is wrapped as c_2.b(c_2.c(OrderingProviderAdapter2, false)). toJson writes the four names with writer.b0, each followed by the matching adapter's toJson. The logic is fine. The problem is that the identifiers carry no meaning, so the field-to-adapter mapping is invisible.

The sibling adapters being converted show what each opaque name corresponds to. c_2.a is StringAdapter and c_2.m is NullableAnyAdapter. c_2.c(X, false) is X.obj(false), and wrapping that in c_2.b is .nullable(). g0 and b0 are JsonReader.selectName and JsonWriter.name. The receiver types a_2, s_2, d and e are Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I'm keeping the short names as import aliases (Adapter as a_2, and so on) rather than renaming the signatures. That keeps this file in line with TemplateStringTimeAdapter, which uses the same aliases, and it holds the change to the adapter calls themselves. Spelling out the full type names in the signatures, as ClinicalLabOrderAdapter now does, would also work. It just adds churn here without changing behaviour.

Details I must preserve:
- The untyped Any? field has to use the same NullableAnyAdapter on both read and write, as the existing comment says.
- The orderingProvider wrapper order matters: obj(false) first, then nullable(). The reverse would not match.
- The loop-exit semantics stay exactly as they are.
- Field names and their write order must not change.

The remaining files in the migration still need a look, so no reference to e2 or i2 is left anywhere.

A round-trip test should pin down behaviour:
- A Node2 with a null orderingProvider and a null releasedToPatientAt serializes to the same JSON field names, in the same order.
- It also parses back to an equal object.
- A payload with a populated orderingProvider decodes through OrderingProviderAdapter2.
- A payload that repeats a key keeps the last value.